When a screen has a node with text "X" and another node tagged or described "X", `UiDriver.find("X")` returns whichever comes first in traversal order. That makes tests flaky when the screen layout changes. A node whose visible text matches exactly should win, then a tag or description match, then a partial text match.

Today `find` walks `reachable()` once and returns the first node where `tag`, `contentDescription` or `text` equals the query. All three count the same, so the winner depends on order. A container tagged "Save" that sits before a button reading "Save" gets returned, and a tap then lands on the wrong thing. Only partial text matches are deferred until after the loop.

I'll keep the single pass and the existing `partial` fallback, since it already shows how to remember a lower-priority candidate. An exact text match still returns straight away. The first tag or description match goes into a `named` variable and is returned after the loop, ahead of `partial`. The `AssertionError` path stays as it is. I'll also write down the precedence in a doc comment.

Tests should cover three cases. A tag match comes earlier in order than an exact text match, and the text match must win. Tag and partial text both match, and the tag match must win. Nothing matches, and it must still throw.